When a seller opens one of their own ads from My Ads, the page shows the ad but says nothing about how it is doing or how to improve it. Sellers should see, under the ad's header, how visible the ad is, a tip for it, a feature recommended to promote it, and ways to share it. The recommended feature's button should take them straight to buying that promotion for this ad. This matters because it turns a passive ad view into a prompt to promote. The My Ads end-to-end test should cover this flow.

Today the ad page opened from My Ads only picks which ad to show: the position from My Ads, or the "adId" from the post-ad notification, with unloaded ads loaded first. It inherits the rest from the generic ad details page. The performance presenters for visibility, tips, the recommended feature and sharing already exist, but this page never shows them. So the seller gets no performance information and no path from here to a promotion.

I'll override showAd so it runs the normal display first and then binds each presenter to its view. The panel comes from the my_ad_performance layout and goes into the header's parent, right after adDetailsHeader. I could put the panel in the shared ad details layout, but the page is reused for other people's ads, and performance information only belongs on the seller's own. showAd can run again for the same page, when the ad is loaded or refreshed. To avoid inserting the panel twice, I add it only if adPerformanceTips isn't on the page yet.

In MyAdsTest I extend the existing flow. "Bici da corsa" has just been deactivated and reactivated, so it should be ACTIVE. The test finds that ad by title in the list adapter, clicks its row, and builds MyAdsAdDetailsActivity from the intent that settle() returns. It then waits until adPerformanceRecommendedFeature becomes visible. The presenter probably decides visibility asynchronously or only for active ads, so waiting is safer than checking once.

Next, the test clicks the single Button inside that view. The intent that fires should carry a PurchasableItemOrder under "feature_order" in the "args" bundle. The test pins down that the order has exactly AD_HIGHLIGHT as its feature and that the ad id matches the server's id for "Bici da corsa". That proves the button buys the recommended feature for the right ad, not just that something opens. The existing pay-to-activate check on "Cameriere cercasi" follows unchanged. I also update the class comment to describe the new step.